The byte-reader class in the `parsing` package is called `ParsableByteArray2`, a confusing numbered name with no sibling that would explain it. Rename it to `ParsableByteArray` everywhere it is used, so the transport-stream and emsg parsing code reads clearly and consistently.

`TaskDispatcher.parseTransportPacket` takes a `ParsableByteArray2`. It drops any section whose first byte is not 0, then reads the table id with `readUnsignedByte`. The class itself is a plain holder: `data`, `position` and `limit`, plus reading helpers. The "2" suffix adds nothing and makes callers look as if they depend on some variant. I'll rename the class and its constructor in the `parsing` package and move the file to match. Then I'll update every import and use: `TaskDispatcher`, `TaskDispatcherTest`, `EmsgMetadataDecoder`, and probably other callers I still need to find by searching. Leaving a typealias or a deprecated subclass would keep the confusing name around, so I'll do a clean rename.

While I'm in `EmsgMetadataDecoder`, I'll give its locals meaningful names: `emsgData`, `schemeIdUri`, `value` and `inputBuffer`. The read order stays the same, and so do the null checks done through `getClass()`. Behaviour must not change. The existing dispatcher test, which expects the PMT reader on PID 256 and nothing on PID 16, should pass unchanged apart from the constructor name.